The server address is hard-coded as a literal URL prefix in many places: image viewers, list adapters, upload services, the update checks and the HTTP helper. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves some features on the old host. The address should be defined in one place that every caller uses.

In ReleaseImgListActivity the image pager builds each URL by concatenating a fixed host and port plus "/api" with the path from GoodsCommentImgList.getUrl(). It does this once in the loop that fills the views and again for the initially selected page. A comment there even warns that both bases must be changed together. The same literal appears in FriendsImgListActivity, ImgCommentListActivity, ImgListAdapter, HttpHelper, the two upload services, the update dialogs, and the "/imgProject/" image adapters. I'll replace the host part with a shared constant, ConfigInfo.SERVER, and leave each call site's own suffix in place ("/api", "/api/", "/imgProject/", the upload endpoints). Keeping the suffixes local is better than one full "/api" base, because some callers don't go through /api at all.

The constant must hold only scheme, host and port, with no trailing slash, so the joins still produce the same URLs. getUrl() paths are still appended after "/api" with no separator, so they must begin with "/". A test should check that the built URL equals the old literal form for a sample path, in both the loop and the current-item branch. Some other literal copies probably remain elsewhere in the project and still need a search.